When text-to-speech finishes synthesizing a file, the completion callback runs on the TTS engine's thread. It then reads shared playback state and starts playback from there. That can race with the main thread and misbehave. The completion handling should run on the main thread, like the rest of the player's state changes.

At present onDone checks AudioPlayerHelper.audioReadData and isCurrentUtterance(utteranceId). If fileIndex is 0, it calls readNextFile() right away. The TTS engine invokes this callback on its own worker thread, not the main thread. So the shared audioReadData is read, and playback probably started, off the thread where the rest of AudioPlayer changes that state. The class already has a handler, probably bound to the main looper, though I should confirm that. Posting the whole body of onDone to it puts the utterance check and the readNextFile() call in order with everything else.

I wrap the entire check in the post rather than only the readNextFile() call. If only the call were posted, the current-utterance test would still run on the TTS thread. It could also go stale before the posted work runs, for example if the user stops or restarts reading in between. Checking inside the posted block tests against the state as it is when playback would actually begin. The "not current" log moves into the block for the same reason.

A test should fire onDone from a background thread and check two things. First, readNextFile runs on the handler's looper. Second, a stop that happens between the callback and the posted work prevents playback.